The Facebook login flow passes its access token around as an opaque type, d.h.a, and failures as d.h.m_2, whose meaning is unclear. The Facebook SDK's own AccessToken and FacebookException types should be used across login, account linking and the auth manager, so the code is readable and type-checked consistently.

Right now LoginActivity.loginWithFacebookToken takes a d.h.a, and LoginViewModel's repository.loadByToken consumes it by reading a bare field, i. The same unclear type runs through LoginFacebookResultHandler, FacebookLoginHandler, BrireNoFragment.connectFacebook, AuthManager.signInWithFacebook, FacebookLoginCallback and FacebookLoginFragment. Failures use d.h.m_2. Nothing is wrong at runtime, but nobody can tell what these values are. The fix is to switch everything to com.facebook.AccessToken and FacebookException. The token string then comes from getToken() rather than a field.

This is a type change across many signatures, so every producer and consumer has to move together. That includes the generic l_2 parameters on the handlers and the fragment's success callback, and the place where FacebookLoginFragment builds the token from the "access_token" extra. Otherwise the casts in the c methods fail. The null checks on the handler inputs stay as they are. A test should check that loadByToken sends the same token string in RegisterFacebookRequest, and that a cancelled login still reaches the error path.